The source-route popup window doesn't build against the current helper APIs. It calls `DimensionUtil.dpToPx` from `app.wallpaper` and `ColorResolver.color`, and neither matches the current helpers. The popup's width should be fixed at 80 dp and its divider coloured grey, using the project's current dp and colour helpers so the module compiles again.

Right now `SourceRoutePopupWindow` imports `app.wallpaper.DimensionUtil` and sets its width with `DimensionUtil.dpToPx(80)`. It colours the list divider with `ColorResolver.color(R.color.colorGrey)`. Other callers are moving the same way. `VideoDetailAdapter` drops `ScreenUtils.dp` for a `dp` extension and `ColorResolver.color` for `ColorResolver.getColor`. `VideoFeedbackActivity` drops `DimensionUtil.dp(300)` for `300.dp`. A `DimensionUtil` now also lives in the `widget` package, where it only holds pager sizing. So the popup should use the `app.wallpaper.dp` extension and `ColorResolver.getColor`, the same as its neighbours. It should not keep a separate dp helper alive just for this one call.

The behaviour must stay the same: 80 dp wide, height wrapping content, a grey divider. I should probably confirm that `80.dp` gives back an Int in pixels, the way `dpToPx` did, so that assigning it to `width` still type-checks. It's worth a quick check that the popup opens at 80 dp and shows the grey divider.